The main-thread handler utility is reached through several different accessors across the app (`get()`, `getUiHandler()`, `getHandler()`), and some files import it from different packages. In SplashPresenter, the splash timeout and ad-timeout posting should go through the single consolidated accessor so that the code keeps compiling and stays consistent with the rest of the app.

SplashPresenter makes three calls to the main handler through `MainHandler.get()`. The first is a delayed timeout task of 1000 ms that calls finishSplash. The second is the removal of that task in cancelTimeout, after which timeoutTask is nulled. The third is a post from onTimeout that runs finishSplash after reportClick. The project is standardising on `MainHandler.getInstance()`. Other callers that use `get()`, `getUiHandler()` or `getHandler()` are moving over too, so `get()` probably stops existing. I am only swapping the accessor and keeping the call shapes. Nothing about timing or ordering should change.

One thing matters here. removeCallbacks only works if it runs on the same handler instance that received the postDelayed. Both calls have to move together, or cancelTimeout silently stops cancelling. I also need to check this file's import. Other files move it to `com.rallero.lib.common.utils`. A test should confirm that cancelTimeout stops finishSplash from firing once the 1000 ms pass.